When a Linux /proc source is created and its memory observable (Linux-_proc.HOST_MEMORY_USAGE) is requested through /source-observables more than once, the counters are duplicated. The first request fills the container correctly, but each later request loads it again and appends the same children a second time. Repeated requests for an already loaded container should return the same set of children each time. This keeps clients that poll or re-expand a tree from seeing growing, duplicated lists.

Right now, when the registry serves a partly loadable source and the observable is an RMObservableContainer, it calls IRMPartlyLoadable.load on the container on every request. The Linux proc source probably adds children during load without clearing the ones already there. So the second request for HOST_MEMORY_USAGE appends the same counters again. Loading is only needed in two cases: the container is still lazy, or it is refreshable and its content is supposed to be rebuilt.

I'll guard the container branch so load runs only when container.isLazy() or container.isRefreshable(). Otherwise the loaded container is served unchanged. I'd rather not make every load implementation idempotent or clear children before reloading. Clearing would break containers whose children were not produced by load, and fixing each source means changing all of them. The RMObservableData branch stays as it is. I'll add a short comment at the guard explaining why a second load is skipped. Refreshable containers still reload, and I assume their loaders already handle existing children; that needs a check.

For the test, I'll create a LinuxProcFs source, fetch the memory observable twice, and assert that the first response has more than one child and the second has the same count. Then I'll delete the source. Adding a second source changes the existing tests that expect exactly one source from /sources. I'll filter those requests with dataCollectorId=ApacheHttpd so they still see only the Apache source. That includes the final NOT_FOUND check after deletion.